The "Mis anuncios" and "Mensajes privados" screens work, but the state and loader names behind them are crossed. The holder called "my ads" actually contains conversations. The loader that fetches the user's own ads is named after conversations. This makes the inbox and ads code easy to misread and easy to wire wrongly. Each name should describe what it holds or loads, with no change in behaviour.

In AdsViewModel, `myAds` is a `PageLoadState<Conversacion>` filled by ConversationCountLambda from `getConversaciones`. `listingAds` is the `PageLoadState<Anuncio>` list. It is filled by a loader called ConversationsLoadLambda, which really calls `getMisAnuncios`. So InboxScreen collects `myAds` to show conversations, and MyAdsScreen collects `listingAds` and starts a "conversations" load. The wiring is right and the names are wrong. I want the conversation flow called `conversations`, the Anuncio flow called `myAds`, and the loader called MyAdsLoadLambda. I am renaming rather than repointing the screens, because the data paths already work and only the labels mislead.

The rename also has to reach every use. That includes the two screens and the import in this file, the loader class itself, and the reset in HomeViewModel that clears both flows. It includes the item update/removal block in AdsViewModel and both places that launch the loader on the view model's scope: the `case 5` branch in ViewModelActions and LaunchInScope along with its doc comment. The two loaders handle failure differently, and that must stay as it is. The ads loader starts again from a fresh state, while the conversation loader keeps the previous state and, on success, updates `retryCount` with the unread total. A test should check three things: MyAdsScreen shows the Anuncio list from `getMisAnuncios`, the inbox shows conversations, and the HomeViewModel reset empties both flows.